The F-series alarm list fragment no longer builds against the reworked device command layer and alarm adapter. The toggle handler and the reminder upload need to use the current command names and property-style listener, so toggling and saving alarms keep reaching the device.

Right now the fragment registers its switch handler through adapter.setToggleListener. The handler flips enable on the item and rebuilds the whole list with FSeriesAlarm.toRawStringArray. The upload path calls DeviceCommandService.setReminder(values) and then reloads through loadAlarms. The adapters now probably expose toggleListener as an assignable property, and the command service names the reminder call setReminders. Every other alarm list (BP, K, Zx, JiAi, Yak) and the F-series detail screen move to the same forms, so this fragment just has to follow. I keep the lambda's shape, (alarmClock, enable, itemPosition), exactly as it is. I also keep the whole-list semantics, so only the call sites change and not the behaviour.

One edge case stays as it is. When adapter.data is null, the toggle falls back to an empty list and still uploads. A test should check two things. Toggling an item sends the full serialized list with that item's enable flag updated. After setReminders, the list is reloaded from the device.